The Jyoti Life Insurance input screen does not build cleanly with the rest of the app. It imports DatabaseHelper, ApiCallback and AppUtils from package locations the project is moving away from. It asks ApiClient for its service by an old name. It reaches the context and activity through unclear accessors. Its lifecycle overrides use names the framework never calls, so pause, resume and view teardown go unhandled. It should compile against the shared packages and use the standard fragment API, consistent with the Surya, General Insurance and ZenroTec screens being updated alongside it.

Today JyotiInsuranceUserInputFragment pulls DatabaseHelper from app.main.core.data, ApiCallback from app.main.core.data.api and AppUtils from app.main.core.ui.util. The sibling screens I'm touching at the same time (Surya, General Insurance, ZenroTec) already point at app.brividex.core.data.DatabaseHelper, app.api.ApiCallback and app.util.AppUtils. ApiClient is imported from app.api already, so ApiCallback belongs next to it. Both network calls go through ApiClient.getService(), the charge lookup with getCharges and the insert with insertJyotiInsurance. The other screens now call ApiClient.createService(), so I'll switch both calls here to match. The token and the callback wiring into JyotiChargeCallback and JyotiInsertCallback stay as they are.

The context and activity are reached through K1() and y1(). Both names are unclear, and the other fragments are replacing them with getContext() and getActivity(). I use getContext() for the analytics TOTAL_AMOUNT_LABEL string, for the policy-number helper and hint, and for constructing RecentView. I use getActivity() for setting Activity.RESULT_OK after the payload is inserted. All of these run while the fragment is attached: during onCreateView, the review setup, and the success path. So a non-null context is a reasonable assumption there, but the same as before, nothing guards it.

The real functional gap is the lifecycle. g3, n3 and r3 are marked @Override, but going by their bodies they stand for view destruction, pause and resume. Each sets a field F to true instead of calling the superclass. What F means exactly is unclear to me, probably a "super was called" marker. I'd rather call super.onDestroyView(), super.onPause() and super.onResume() and rename the methods to those standard names. Then the framework actually invokes them and does its own bookkeeping. Keeping the odd names and the F flag would leave the overrides tied to a base API the rest of the project is dropping. onDestroyView has nothing else to do, so it just delegates.

One thing I notice while renaming: the pause handler sets the presenter's isDetached to false, and the resume handler calls detach(). That pairing looks inverted. I'm not changing those bodies in this step, so that the rename stays a pure API migration. Whether the presenter should detach on pause and reattach on resume still needs a separate look. Likewise, the network calls end in .f0(...) on the returned call object, while the Surya screen uses enqueue. I'll check whether f0 still resolves on the call type that createService() returns. If it doesn't, it needs the same treatment.

Beyond this file, the moved classes must really exist at app.brividex.core.data, app.api and app.util. ApiClient must expose createService() returning a service with getCharges and insertJyotiInsurance. TransactionBaseFragment has to be a normal fragment base, so that onPause, onResume and onDestroyView are real overrides. Other screens still using the old names will need the same migration, and several are already being converted.

For testing, compiling is the first gate. Beyond that, I'd pin down behaviour. The Jyoti screen should inflate, with the policy-number hint and helper text coming from the string resources. The review bundle should carry the actual_paying label. A successful insert should store the ModulePayload and set RESULT_OK on the hosting activity. Pausing and resuming should go through the standard callbacks without a failure from a missing super call. And the charge and insert requests should still reach their callbacks with the interactor.